Picking screens from the navigation drawer piles them up, so Back walks through every drawer screen visited instead of leaving. A selfie cam that opens over a screen still needs to return to that screen when it closes. Drawer choices should simply replace the current screen, while only the selfie cam remains something Back dismisses to reveal what it covered.

Right now switchFragment in CUEFragment replaces the content of cue_fragment_container and always calls addToBackStack(null). Every drawer selection, whether the info screen, a client web page or the live light show, gets a back stack entry. Back then pops through the whole history of drawer picks. Only the selfie cam needs that behaviour, because its goBack is expected to return to the screen it was launched over. I could add a flag parameter to switchFragment, but then every caller would have to pass it. The selfie cam is the only screen that overlays, so I'll build the FragmentTransaction, call addToBackStack only when the fragment is a CUESelfieCamFragment, and commit. Callers stay unchanged.

One edge case is a drawer pick made while a selfie cam is showing. The replace would leave the cam's back stack entry in place, and I still need to check how that interacts. The tests should cover three things. A tone broadcast from the info screen shows the selfie cam, and Back from there returns to CUEInfoFragment. A drawer pick after a web page shows CUELightShowFragment. The selfie cam trigger has to be present in the test menu data.